When the server reports "Success" but the data file it points to cannot be downloaded, an update may wipe or overwrite the bundled calendar data. Such a failed download should leave the store and the file on disk unchanged, just as a non-success answer already does.

The update test currently covers only one failure. The server answers "Failed", the update screen opens, and after 3 s the test checks that the store still has 2 phone categories and that the file on disk still matches the bundled text. It does not cover the case where getData reports "Success" but names a file the server cannot serve. That path probably runs the download and then writes whatever comes back, so a failed fetch could clear or replace good data. The app code that handles the download still needs a look to make sure it bails out before touching the store or the file.

I am extending the existing test into a loop instead of writing a second one. Both cases share one outcome: nothing changes. Running them in sequence on the same activity also shows that the first aborted update leaves the second able to run. On the second pass the test sets the server message to "Success" and the file to "missing.json", then makes the same two assertions. I am renaming the test to match its wider scope.